Callers of the coupon detail endpoint get back an untyped Any and have to cast it to a concrete type, which the compiler cannot check. The call should return a typed, nullable coupon detail model instead. That model needs to use the field names and list shapes callers already rely on: id, isSmpsAppLimited, contentLineType, popIcon, and ArrayList-backed lists. That way the casts can go without rewriting consumers.

Today CouponDetailMapper reads `response.contentLineTypes` and `response.popIcons`, turns each into model objects with plain `map`, and builds `CouponDetail` with `couponId`, `smpsAppLimited`, `contentLineTypes`, `labels` and `popIcons`. The API layer returns the coupon as Any, so this mapped model is probably not what callers consume. They cast to some other type whose field names and list types differ. To let the API return `CouponDetail?` directly, the response and model field names are being aligned, and the list fields become ArrayList. Those renames happen in the response and model classes, so this mapper has to follow: `id`, `isSmpsAppLimited`, `contentLineType` and `popIcon`.

For the lists I use `mapTo(ArrayList())`. That builds the ArrayList in one pass instead of mapping to a List and copying it. The same pattern is going into the other mappers in this change. `labels` is still built with `map` and then wrapped with `ArrayList(labels)` at construction. That costs one extra copy but gives the same result. Order stays one-to-one with the response, and an empty response list still gives an empty list, so the existing comment about ordering holds. The earlier try/catch that rethrows as `SmartpassApiException.InvalidResponse` is left as it is.

Beyond this file, a few things follow. The response DTO and model fields need renaming, `DefaultSmartpassApi.getCouponDetail` now returns the typed model, and every caller that cast the old Any result needs to drop the cast. I still need to look for those call sites. A mapper test should check that `id` and `isSmpsAppLimited` carry through, that content line types, labels and pop icons keep their response order, and that empty lists map to empty lists.